Native ads from the GDT SDK with ad pattern type 4 display nothing in the reward ad view. They get no poster image and no countdown, and the visibility of the views is left as it was. Pattern 4 is an image ad and should show the poster image and run the same flow as the other image patterns.

renderAd currently reads getAdPatternType() and handles only three values. Patterns 1 and 3 are treated as images: posterView is made visible, mediaView is hidden, and the image URL is bound into posterView. Pattern 2 is treated as video. Every other value falls through, which starts no countdown and leaves visibilities unchanged. Pattern 4 is also an image format, so it belongs in the image branch. Today it lands in the fall-through and the user sees an empty ad.

The smallest fix is to add patternType == 4 to the existing image condition and update the comment to match. I'm not adding a separate branch because pattern 4 needs exactly the same poster handling.

A few things still need a look. The stray second getAdPatternType() call does no harm and I'm leaving it alone. I should confirm that getImgUrl() returns a usable URL for pattern 4 ads. If it doesn't, the poster could come out blank even with the new condition. A test should check that a pattern-4 ad shows posterView, hides mediaView, and starts the countdown the same way pattern 1 does. Unknown patterns should still do nothing.